The user details screen stores the User object it receives through the intent in a field called `selor`, and that name means nothing to a reader. Every branch of the display logic goes through it: nickname, avatar, number, sex, age, city, introduction, call minutes, registration time and last login. Anyone reading or changing this screen has to work out what the name refers to. The field should carry a plain name that says it is the user being shown. The screen's behaviour must stay exactly as it is.

The activity reads `visibletype` and `type` from the intent, then reads a serialized User under the extra key "user" into a private field named `selor`. After `initView()`, `setData()` fills the views from that field. Each `type` branch ("0", "1", "2") and the `visibletype` 0 and 3 branches pick the title text and nickname, and load the avatar through ImageLoader using `getHeadImgUrl()`. After those branches, the shared code fills the number (1000000 plus the user id), sex, age from the birthday, city, introduction, call minutes, registration time and last login time, each guarded by a null check on the field.

There is no functional bug here. The problem is the name. `selor` tells a reader nothing, and it hides that the object is simply the User passed in under the "user" key. It appears in dozens of places in `setData()`, so every reader meets it again and again. Renaming it to `user` matches the intent extra key and the declared type. The screen then reads naturally: "if user is not null, show user's nickname".

I'm choosing a pure rename over a larger cleanup. The branches for "1" and "2" are nearly identical, and `visibletype` 0 and 3 repeat the same avatar-loading block. That duplication could be folded into helpers. Doing it at the same time, though, would mix a behaviour-neutral rename with restructuring, and the result would be harder to check. A rename can be verified mechanically: every occurrence changes, nothing else does. Deduplication can come as its own step.

The rename keeps every condition exactly as it is, including the quirks. `getSex().intValue()` is still called without a null check on the Integer. `String.valueOf(getCallMinutes())` is never null, so its else branch cannot run. The string concatenations with the Chinese labels are untouched. Since the field is private, the name cannot be reached from other classes through the field. The one thing to confirm is that nothing else in this class still refers to `selor`, for example `onClick` or a blacklist handler. If anything does, it has to be renamed too, or the class won't compile. I also need to make sure no local variable or parameter in this class is already called `user`, because that would shadow the field and quietly change which object is read.

The `getSerializableExtra("user")` key stays the same. Callers that start this activity therefore need no change, and the intent contract is unaffected.

Testing is mostly about confirming nothing changed. The screen should be launched for each `type` value, and for `visibletype` 0 and 3 under type "0", with a populated User. The title, nickname, number, sex, age, city, introduction, duration, registration and login texts should come out as before. A launch with no "user" extra should still show the anonymous defaults: "昵称：匿名", "性别：无", "年龄：无", "所在城市：无" and the default introduction. A successful compile already proves that no stale reference to the old name is left.